RefundPresentInjector and its sibling presenter injectors take their PartyRepository source as the unclear type `d.a.a`, and the component uses matching odd names. These should be the standard `javax.inject.Provider` type, so the injection code is readable, consistent and wires up cleanly with the component.

Today RefundPresentInjector implements `MembersInjector<RefundPresent>`, but it stores a `d.a.a<PartyRepository>`, and both its constructor and the static `create` accept that type. What the name refers to is unclear. The component declares its fields the same way, including `apiServiceProvider`, which is the single PartyRepository source passed to every presenter injector. Its per-type injector fields use `dagger.a` in the same unclear way. So I cannot fix this one class alone. The field, constructor and `create` here have to change together with AppComponentImpl and the other injectors, such as MyOrder, MyTicket, RefundDetail, Personal, CheckSign and MyComment, or the types stop lining up where `create` is called.

I use the fully qualified `javax.inject.Provider` in the signatures rather than adding an adapter around the old type. An adapter would keep the unclear name alive and add an indirection for no gain. The body of `injectMembers` should not need changes if it only calls `get()`, but I still need to check that. A test should build the injector through `create` with a stub Provider, inject a RefundPresent, and confirm that the repository is set from that provider.